Several view binding classes in the app module (for example LayoutLiveBroadcastItemBinding, DialogWechatBindingConflictBinding and ActivityPersonalDataBinding) refer to the app's resources through names like `R$id` and `R$layout`. These are imported as if they were standalone classes, but the source build cannot resolve them, so these classes fail to compile and block the module. The bindings should refer to layouts and ids in the normal way for the app's resource class. They must keep their current behaviour: the same layouts, the same child lookups in the same order, and the same missing-view handling.

Each binding class imports `com.prilalin.aobama.R$id` and `com.prilalin.aobama.R$layout`. It uses them in two places: in `inflate`, where it calls `inflater.inflate(R$layout.<name>, parent, false)`, and in `bind`, where it sets `id = R$id.<name>` before each `ViewBindings.findChildViewById` call inside the `missingId` block. It is unclear why they take this `$` form. In Java source, `id` and `layout` are nested classes of the generated `R`, so a `R$id` import names a top-level type that does not exist. Neither import resolves, and every reference to them fails along with it.

The fix is to import `com.prilalin.aobama.R` once and use `R.layout.…` and `R.id.…`. I could keep the `$` names and add small classes that forward to the real constants. That would only hide the problem and leave two ways to reach the same ids, so I reject it. The rest of each class stays as it is: the inflate-then-attach step, the lookup order, the ClassCastException comment in the live broadcast item, and the nested `LayoutToolBarBinding.bind` call in ActivityPersonalDataBinding. That call comes from the library package and needs no change. The same pattern appears in many bindings, so I apply it across all of them, including the ones not listed here. I still need to check that none of them also imports `android.R` or another module's `R`, which would clash with the plain `R` name.

Because the edit is mechanical, the test that matters most is a compile of the module. Beyond that, an instrumented test could inflate each binding and confirm every field is non-null. It could also bind a root that lacks one of the views and check that the failure names the first missing id in lookup order, for example `imageHeader` for the live broadcast item.